LiveUpdatesTest leaks state between tests. The channel socket singleton stays alive and keeps its connection and Application reference after a test ends, so later tests can receive stray live updates. Each test should start as a fresh process would, with no socket left over.

Today `reset()` in LiveUpdatesTest only calls `AccountTest.fresh()`. `ChannelSocketManager` keeps a static `instance`, and nothing clears it between tests. Whatever screen the previous test left connected probably keeps listening. The manager probably also keeps pointing at the previous test's Application, so the next test's "live update" checks can pass or fail because of leftover state. A real restart would drop both, and the tests should behave that way.

There is no public reset hook on the manager that I can rely on, so I reach the static `instance` field through reflection. If it is non-null I call `disconnect()` on it, then set the field to null. I run this as an `@After` method. I also call it first thing in the `@Before` method, which covers the first test and any earlier test class that left a socket open. The null check handles the case where no test created a socket. A test should confirm that updates sent after a test's teardown do not reach a new screen.